Reading the firmware/media info response in DeviceController3 wipes out the error text saved by the earlier subcommand 3, because both write into errorMessage. Parsing the firmware text must leave that error intact. The firmware text should still be reported through getDeleteResult.

Right now the firmware info branch reads a status short into mediaStatusCode. It then nulls errorMessage and rebuilds it character by character from order4 until a NUL byte or the end of the buffer. The old comment admits this overwrites the same field that subcommand 3 uses. So whichever response arrives last wins, and a real error message can be silently replaced by firmware text, or nulled. The version string that follows goes into nameInfo and is left alone.

The cleaner fix is to write this text into mediaLabel, which getDeleteResult reports, rather than try to order or merge the two responses. The loop keeps its current behaviour. The field is null when no bytes remain, empty when the first byte is NUL, and otherwise holds the text read so far. I still need to check that mediaLabel isn't assigned anywhere else in a way this would clash with, and what getDeleteResult expects in it. A test should check that errorMessage survives a later firmware-info response, and that mediaLabel holds the parsed text.